In the closed positions screen, expanding two groups quickly, before the first group's details arrive, mixes up the replies. A reply can be filtered by the other group's contract type. It can be stored under the other group's position. It can jump to a detail page that belongs to the wrong group, or fail to jump for a group with only one entry. Each reply should be handled for the group that asked for it, whatever was expanded in the meantime. The open positions screen has the same fault and should behave the same way.

Today, when a group is expanded, the listener writes three activity fields around starting the background fetch. It sets `cType` to the group's contract type. For a single-entry group it sets `enableEnter` to true. For a multi-entry group that is not cached yet, it sets `groupPosition`. The worker thread then sends message 3 carrying only the `ClosedPositionSummaryList`. The handler reads those three fields to decide which entries to keep, where to store them and whether to go straight to the detail page.

The fields hold whatever the most recent expansion wrote, not what the request being answered wrote. The existing comment in the handler even admits that `cType` reflects the last expand, not the group the reply belongs to. Say I expand HSBC (several entries) and then Rio Tinto (one entry) before HSBC's reply lands. HSBC's entries get filtered by Rio's type, and `enableEnter` is already true when HSBC's reply arrives. `groupPosition` has the opposite problem: only multi-entry expansions write it. Nothing in the expand path ever sets `enableEnter` back to false, so whether a later multi-entry reply jumps depends on code elsewhere that I would still need to check.

The fix is to make each reply say which group it is for. I'll pass the group object and its position into `getClosedPositionSummaryList`. The thread can then take the commodity code from the group and put the rest on the `Message`: the position in `arg1`, the entry count in `arg2`, and the contract type in the message's data bundle under "CType". At the top of the code-3 branch the handler sets `groupPosition`, `enableEnter` (count equal to 1) and `cType` from the message. Everything below that keeps reading the same fields, so the filtering, caching and entering logic stay as they are. I considered other options. Blocking expansion while a fetch is in flight would make the list feel stuck. A map of pending requests keyed by commodity code gets awkward when two groups share a code with different types. Wrapping the list and metadata into a new object in `msg.obj` would work too, but the message's spare slots already fit and change less.

With this, the expand listener no longer writes any of the three fields, in either branch: the main `adapter` and the search list. The field comment on `groupPosition` needs rewording. Setting `enableEnter` from every reply also means a multi-entry reply clears it rather than inheriting a stale true. One edge remains. The position is relative to whichever adapter was showing when the request went out. If the user toggles search between request and reply, the stored position could point into the other cache. That was true before as well, and I'm not addressing it here.

The open positions screen has the same pattern with `getOpenPositionSummaryList`, `ops` and `opsls`. I'll change it the same way so the two screens don't drift apart.

The tests should expand two groups back to back without waiting in between. For closed positions, that means HSBC, whose short was closed in two parts, and then a Rio Tinto round trip that closes once. The test should see the detail page open for Rio Tinto with its realized P&L and contract name, and after returning, HSBC should still show its own pairs. For open positions, expanding CBA and then a BHP group with at least two CFD lots should give each group its own child rows. Counting rows by name is sturdier than comparing total child counts.